The pay-signing test builds its expected signature with its own hand-rolled MD5 code, separate from the SDK's hashing helper. That duplicates logic, drags in extra imports and forces the test to declare a checked exception. The test should compare against the project's own MD5 routine, so it stays in step with how the SDK hashes and reads more simply.

Right now paySignsAmountInFenAndUnpaidGivesFailure logs in as player7, calls pay with order-1, and pulls the timestamp and signature out of the request with a regex. It then rebuilds the signed string, hashes it with MessageDigest.getInstance("MD5") over UTF-8 bytes, and formats the digest as zero-padded lowercase hex through BigInteger and "%032x". That is a second MD5 implementation living only in the test. It is why the method declares throws Exception, and why the test imports BigInteger, StandardCharsets and MessageDigest. BaseTools in com.bstsdk.usrcck.units already offers md5, so I will assert that BaseTools.md5(signed) equals the captured signature group. Then I can drop the three imports and the throws clause.

The risk is output format. The old expectation was 32 lowercase hex characters with leading zeros kept. BaseTools.md5 probably returns the same thing, and that is likely what the pay code itself uses. I still need to check how it encodes the string and whether it pads or changes case, because a mismatch would only show up for some inputs. The signed string, the regex and the amount-in-fen check stay as they are. The test should still pin the exact field order and the appended key, not just the hash call.